When a special plan's tasks are filled in from the main plan's new version, or carried over from the old special plan, the relative duration (relativeduration) comes out wrong. It should equal the source task's relative duration so that schedules reflect the intended durations.

In SpecialPlanEditPlugin there are two places that copy scheduling fields onto special-plan entries. One copies from a new main-plan task (newTask). The other copies from the old special task, which is also stored as prechangetask. Both set relativeduration from the source's realtimedeviation field instead of its relativeduration. The neighbouring fields, logical and absoluteduration, are read from the matching source fields. So this looks like a simple wrong-field mistake and not deliberate logic. The fix is to read relativeduration in both places. I am not adding any conversion, since both fields come straight from the same kind of task object.

The existing test in SpecialPlanEditPluginTest already sets up main task 412 and old special task 603. I'll extend it to check that the first entry gets 2 from 412 and the third gets 1 from 603. Those fixture values are probably chosen to differ from their realtimedeviation, so the old behaviour would fail the test. Other places that copy realtimedeviation may still need a look.